In the wallpaper list adapter, onBindViewHolder keeps the cast view holder in a variable called h1. The name says nothing about what it holds, so the binding code is harder to read. It should have a descriptive name, with binding behavior left exactly as it is.

Right now onBindViewHolder in WallpaperAdapter casts the incoming holder to WallpaperHolder and stores it as h1. From that local it sets item from items.get(position), writes name, summary and description joined by newlines into textView, and has Glide load the cover URL into coverView with dontAnimate. The code is fine; the only problem is the unclear local name. I'm renaming it to wallpaperHolder. The creator wallpaper adapter's onBindViewHolder uses the same h1 pattern, so I'm renaming it there too to keep the two adapters consistent.

This is a rename and nothing more. Every use of the local has to change, and there is no field or parameter with the same name to collide with. The text format, the cover URL, the Glide options and the @SuppressLint annotation all stay as they are. I'm not adding a test. A compile plus a quick look at the list to confirm the text and covers still show up is enough.